The live room's top bar always reports zero customer-service staff online, even when one is present: the buyer count is right, but the staff count reads "0个客服在线". Other things are also wrong. When a filter tip is posted, the earlier chat comments drop out of the list. And the seller list should identify each "13" business-line participant by their IM uid, not by display name.

In the live-info callback, the online counts are put into a JSONObject under "onlineUserNum" and "saleUserNum" and then passed to setUserCount. The staff figure probably never arrives because the reader expects a different key. Judging by the field onlineSalesNum, "salesUserNum" is the likely name, but I still need to check the key setUserCount actually parses. Once the key matches, the seller test with one service agent should read "1个买家｜1个客服在线" rather than "0个客服在线", and its check that the text is not ellipsized should still pass.

When a filter tip is posted, the code builds a fresh list and tries to copy the old comments into it. But inside commentList.value?.apply, both this and addAll bind to the old list, so the old list gets appended to itself and the new list never receives the history. Switching to let with addAll(it) makes addAll target the new list. It keeps publishing a new instance rather than mutating the old one, and a null value still just adds the tip.

getSellerUserList collects it.name for businessLine "13". Other code probably matches these entries by IM uid, so I collect it.uid. I also correct the comment to say so.